The audit subject list shows wrong rows once it scrolls. When a row scrolls back into view or is reused, it can show another item's subject name, status, colour, icon or visibility text. Sometimes the app crashes instead of showing the row. The list should always show each position's own subject name and audit status. The status text should be green only for "通过审核" and light gray with the search icon otherwise. The "可见"/"不可见" label should be correct. This matters because users rely on this screen to see which of their audit items have passed.

In getView of AuditSubjectAdapter, the row data is bound only inside the branch that handles a null convertView, after the holder's views are found. When the list hands back a recycled view, the else branch reads the holder from convertView.getTag() and binds nothing, so the row keeps whatever the earlier item put there. Nothing in the inflate branch calls setTag either, so getTag() on a recycled view probably returns null and the holder field access would crash. Both faults come from the same layout of the method.

The fix is the usual ViewHolder pattern. I set the tag once when the row is first built, and move all binding after the if/else so it runs on every call. I could instead drop recycling and inflate every time, but that wastes the holder the code already builds. There is also a subtler leak. The state image is set to btn_search only for non-passing items and never cleared, so a reused row for a "通过审核" item would keep the icon. I reset the image to null before the conditional. The text colour and visibility label are already set on both paths, so they need no reset. I keep the exact-match rules as they are: green only for "通过审核", and visible only for the exact string "true".

A test should scroll a list with mixed statuses and check that a passed item in a recycled row has green text and no icon. A failed item should show gray text with btn_search. Each row's name should match its position, and a recycled view should not throw. Null map values would still fail in toString(), as before.